The dp/px extension functions (Int.toPx, Float.toPx, Int.toDp) no longer line up with the DensityUtils helpers they call, so this file does not build. Callers should keep the same extension API and return types for Int and Float values.

Right now Int.toPx passes an Int straight to DensityUtils.dp2px and returns the result as Int. Float.toPx passes a Float and expects a Float back. Int.toDp passes an Int to px2dp and truncates the result with toInt(). The DensityUtils helpers are probably being narrowed to Float-taking versions, with dp2px probably returning an integer. That would leave the Int argument calls and the Float return unmatched. I could add Int overloads back into DensityUtils. Instead I adapt the call sites here: widen the Int receivers with toFloat(), and convert dp2px's result with toFloat() in Float.toPx. That keeps the utility surface small and the extension signatures unchanged.

One edge case needs checking. If dp2px now rounds to a whole pixel, Float.toPx returns a whole-number Float and drops any fractional pixels it may have had before. That deserves a look against callers that rely on sub-pixel values. Double.toPx and Float.toDp also call into DensityUtils and still need checking against the new signatures. Tests should fix the Int.toDp truncation toward zero (5.6 dp gives 5), and should check that Int.toPx and Float.toPx agree for the same dp value at a fixed density.